The apply-action listener currently hands its work to the generic stereotype task on a plugin wrapper element. That is the wrong path for an element editor's "apply" menu item. Clicking it should apply the named action through the editor's model. It should use whatever repository the model holds at click time, not one captured earlier.

Right now ApplyActionListener3 keeps a ModelElement48 owner and a name, and its actionPerformed builds a new StereotypeTask from them and forwards the event. Its doc comment calls it a stereotype task run by StereotypeService. That describes the shared stereotype behaviour, not what an apply action on an element editor should do. The same copy-and-delegate pattern shows up in several sibling listeners, which are being reworked alongside this one.

I'll change the owner to ElementEditor. actionPerformed will call owner.model.getActionHandler().apply(name, owner.model.getDirectRepository()) and ignore the event. I read the model and the repository inside the handler rather than caching them in the constructor, so a repository swapped after the listener is built is still picked up. Whoever constructs ApplyActionListener3 now has to pass an ElementEditor, so those call sites need a look. A test should check that apply receives the name together with the repository current at fire time.